The table row views, adapters and fragments give the same callbacks and view-holder fields different names. Language, theme and cell-creation hooks and root views are all named inconsistently. This makes shared base-class behaviour hard to follow and easy to call wrongly. The names should be uniform across all of them.

In PendingAdapter the header's convertView comes from header.views.root, and the row's comes from row.viewHolder.root. The row is themed through setAccountInfo(this.cache.theme). Sibling adapters call the same kinds of hooks under other names: updateButtons/applyStyle, onEvent/onUpdate, refreshHeader/refreshAppearance, onLocaleChanged/applyTheme. So every table adapter speaks its own dialect for what is probably one base-class contract. I am settling on setLanguage and applyColors for rows and on createCell for column construction. View-holder fields also move to shared names: container, group, pager, closeButton, currencySelect, drawerSelect.

This is a rename. Behaviour should not change: bind, layout, scroll and the synchronized bounds check on items stay as they are. The risk is a missed override. If the base method is renamed and a subclass keeps the old name, its @Override stops compiling. A subclass without @Override, though, would quietly stop being called. So I still need to check every TableBase subclass and every WorkspaceFragment (whose hooks become onPrefsUpdated/onStatusUpdated), along with header.views and the holder classes. A test should render a pending row and check that the theme colours still apply and that the recycled convertView is the expected container.